The shelf's drag-and-drop code uses names that no longer describe what happens. The layout asks the scroll container for its "current adapter" when it actually gets a grid view. Listener callbacks are named for events ("enter/leave delete area", "drag start") rather than for what callers do with them. The grid hands back a concrete book type where a generic draggable entry is expected. The layout hosting the drag should use the same callback and accessor names as the rest of the home-page package. Long-press dragging, reordering, the delete area and dropping must behave exactly as they do now.

The drag host is a RelativeLayout subclass that turns a long press into a floating drag image. It tracks whether the finger is over the delete area and forwards moves to the current page. On release it asks the page to settle the dragged cell. Today it reaches the page through scrollLayout.getCurrentAdapter(), but the object returned is the grid view: it answers resetAdapter, startDragAt and beginDrag. Its listeners are called through onDragStart, onDragViewShown, onEnterDeleteArea and onLeaveDeleteArea. The drop finishes with scrollLayout.completeDrop(dropListener), which takes an OnDropListener.

The rest of the home-page package is moving to a consistent vocabulary. The scroll container exposes getCurrentGrid() and collectItems(...). PageShiftCallback also moves to collectItems and scrollToPage. Drag-start callbacks become onDragEnter and onDragMove, and the delete listener gets highlightDeleteIcon and resetDeleteIcon, which say what the implementer is expected to do. The drop listener type becomes OnDragListener in cn.almerio.ui.homepage. DragGridView.beginDrag returns the DragItem interface rather than BookItem, and the swap check asks isSelectable. This layout has to follow all of it or it stops compiling. It is a rename at every call site, with no change in control flow.

One trap: because this class extends a View, it inherits View.OnDragListener as a member type. A plain import of the home-page OnDragListener would be shadowed inside the class body and silently resolve to the Android interface. So I write the fully qualified name, cn.almerio.ui.homepage.OnDragListener, on both the field and setDropListener. Renaming the home-page interface back to avoid the clash would undo the naming the other files settle on.

The behaviour to keep is every branch as it is. The delete area still toggles inDeleteArea on each crossing. When deleteListener is null it still falls back to the image_delbook_focus and image_delbook_normal backgrounds. Release or cancel still resets the icon. An intercepted up or cancel while dragging still removes the drag view and resets the grid. The y passed to startDragAt is still taken relative to the top of scrollLayout. The drop still adds statusBarHeight back, removes the drag view, calls beginDrag(left, top) and then hands the listener to the container. The ordering matters: the grid must capture the item before items are collected. Whatever DragItem implementation the grid returns (the book items, probably) needs a look so isSelectable matches the old isSwappable meaning.

A Robolectric activity test should pin the user-visible behaviour rather than the names. Tapping a book opens the reader with the right BookPath and BookName extras. A long press followed by a stepped drag reorders the grid's titles. Dragging over the delete area swaps the delete icon, and moving out restores it. Releasing anywhere leaves every cell visible again.